The diary repository chains its RxJava streams with methods that have unclear one-letter names, such as f, e, b and a, on Observable, Single and Completable. It also uses Schedulers.a() and Schedulers.b(), and logs through a.a.a_2.a. These are not the standard RxJava or Timber calls. The class probably does not build against the real libraries, and nobody can read which operator or scheduler a given step uses. The repository's diary reads, saves, deletes, shares, search and existence checks should use the normal named operators, schedulers and logging, and their behaviour should stay the same.

Each public method in DiaryRepository builds a reactive chain. Observable streams from RxFirebaseDatabase.dataChanges call .f(...) with a mapper. Single streams from FirebaseRx.observeQuery and the share function call .e(...). Completable chains call .b(...) and then .a(...). Scheduler choices are written as Schedulers.b() and Schedulers.a(). From the arguments I can tell what each one must be. A mapper such as ParseDiaryItemsMapper or GroupByCourtLocation that turns one value into another is map. The Completable passed to .b after Completable.fromAction is andThen. The value passed to .a afterwards, diaryItem or Boolean.TRUE, is toSingleDefault. The trailing .b(Schedulers.x()) is subscribeOn.

The scheduler mapping follows from usage. The save, delete and share paths do Firebase and network work, so Schedulers.b() there is io(). searchDiaryItems does in-memory filtering through DiarySearchFunction, so its Schedulers.a() is computation(). I keep that split as it is now, with io for I/O and computation for the search, so thread behaviour does not shift. The log call in saveDiaryEntry2 passes a format string with two %s arguments. It maps to Timber.d, and the message text stays the same.

I am not adding wrappers or aliases that mimic the short names. The chains should read like ordinary RxJava, because these are plain renames to the library's real methods, and helpers would only hide that again. The related files in this project move to the same vocabulary: map, flatMap, flatMapCompletable, subscribeOn, blockingGet, blockingAwait and emitter.onSuccess. DiaryRepository should match them.

One spot needs more than a rename. getDiaryItemsForCaseName currently parses with ParseDiaryItemsMapperD. It reads the same TrialCourtDiary/uid reference that getDiaryItems parses with ParseDiaryItemsMapper, and then applies CaseNameFilter. I plan to use ParseDiaryItemsMapper there as well. Before I commit to that, I still need to confirm that the D variant produces the same list of DiaryItem. If it differs in ordering or in how it treats missing fields, the case-name screen would change. ParseDiaryItemsMapperB in getDiaryItemsOnDate and ParseDiaryItemsMapperC in observeDiaryItems stay as they are. Only their operator name changes.

Other edge cases are small. saveDiaryItem must still emit the same diaryItem only after the used-case-limit Completable finishes. deleteDiaryItem must still emit TRUE only after that same update, and an error in either step must still propagate. getDiaryItemsGroupedByLocation still formats the calendar date and maps the date-filtered list through GroupByCourtLocation. The existence check still maps the snapshot through SnapshotExistsMapper. Any other callers or helpers that still use the short operator names, for example the mapper classes or the sync helper, probably need the same treatment, and I will check them.

Tests should pin down several behaviours. saveDiaryItem emits the input item after updateUsedCaseLimit completes, and it surfaces an error if that step fails. deleteDiaryItem yields TRUE. getDiaryItemsForCaseName returns only the entries CaseNameFilter keeps, using the shared parser, which guards against the parser swap changing results. searchDiaryItems subscribes on the computation scheduler, and the save, delete and share paths subscribe on io. Trampoline or test scheduler overrides make those scheduler choices checkable. A compile against the real RxJava and Timber artifacts is the first check.